Every place that uses the mod's registered drink objects has to cast what it gets back from Drinks, such as (MobEffect) Drinks.VIGOR.get(), (Item) Drinks.GLASS_DRINK.get() or (ItemLike) Drinks.RECOVERY_DRINK.get(). This clutters the vigor-effect logic, the recipe and ingredient classes and the game tests. It also means a wrong registration would only show up as a failed cast at runtime. The registry handles should carry their real types, so callers can use them directly and the compiler checks them. Gameplay must stay exactly the same.

In DrinkLogic, every use of the vigor effect goes through a cast: (MobEffect) Drinks.VIGOR.get(). The same cast appears in the lookup in effectState, the remove and re-add in the energy branch, and both paths of restoreEffect. The casts exist only because the handle in Drinks probably does not say it yields a MobEffect, so get() comes back as a plain or raw type. The file imports MobEffect for no other reason than those casts.

The root cause is in Drinks, not here, so the fix belongs there. The handles need a declared element type: an effect type for VIGOR, item types for GLASS_DRINK, IRON_BOTTLE and RECOVERY_DRINK, and a serializer type for VISIBLE_RECIPE. I could make the casts look tidier with a helper such as a static vigor() method that does the cast once. That would still leave an unchecked cast and hide the real problem. It also would not help the recipe classes or the game tests, which repeat the same pattern with Item, ItemLike and even a raw RecipeSerializer. Typing the handles fixes all of them at once.

Once Drinks is typed, this file only sheds casts. player.m_21124_, m_21195_, m_21023_ and the MobEffectInstance constructor all get Drinks.VIGOR.get() directly, and the MobEffect import goes away. The behavior is unchanged:
- The rounding of remaining ticks to whole seconds, (ticks + 19) / 20, still applies.
- A fresh energy drink still removes vigor first and then adds a full ENERGY_SECONDS * 20 instance at amplifier 0 with the false, false, true flags.
- restoreEffect still replaces an effect whose amplifier is non-zero or whose duration is over the cap with a capped copy.
- When the stored timer is running without the effect, it still re-adds vigor for min(energySeconds, ENERGY_SECONDS) * 20 ticks.

The same mechanical edits go into CleanWaterIngredient, VisibleDrinkRecipe and PortGameTests, along with dropping their now-unused Item and ItemLike imports. Other call sites may still cast, and they need a look.

One edge to check: if VIGOR is declared with a subclass of MobEffect, every call here still accepts it. If RECOVERY_DRINK is typed as an Item subclass, the ItemStack constructor still takes it as an ItemLike. The serializer in the game test should become properly generic, so assigning it to RecipeSerializer<VisibleDrinkRecipe> compiles without a raw cast. If the declared type in Drinks does not match what is actually registered, the build should now fail to compile. Before, that mismatch would only fail at runtime.

No new tests are needed, but the existing ones should keep pinning the same numbers:
- 21 remaining ticks report 2 seconds, and 20 ticks report 1.
- With a 60-second cap, 1500 remaining ticks are cut to 1200 at amplifier 0.
- Vigor comes back after being lost while stored seconds remain.
- The visible-recipe serializer round trip in PortGameTests still copies the ingredient count, so the typed serializer behaves like the old one.